The PromptPay checkout dialog uses local variable names that don't match the views they hold. The discount input is called vReceiveMoney, and a comment has to warn readers that it is really the discount field. The text view for v_income_money is named vReceiveMoneyText, and the one for v_total_money is named vIncomeMoneyText. The QR rendering also copies moneyIncome into a throwaway local. Together these make the dialog hard to read and easy to break when it is next edited. Please rename things so each name matches what it holds. No user-visible behaviour should change.

Today initInput looks up R.id.v_discount_money and stores it in vReceiveMoney. Only a comment above the lookup tells the reader it is the discount field. The same wrong name shows up twice more in the validation method, which fetches v_discount_money from alertDialog. It sets an error message there when moneyIncome is at or below zero and clears the error otherwise.

The update method is worse because the names are shifted by one. The v_income_money view is called vReceiveMoneyText, and the v_total_money view, which shows the "รวม" total, is called vIncomeMoneyText. A reader skimming that method would think the income text is being set to the total. None of this is a runtime bug, since every lookup uses the right ID. It is a naming problem that invites one later.

I am going to rename the variables rather than the view IDs. The IDs live in layout XML and may be referenced elsewhere, and the IDs are already the accurate names. So the locals become vDiscountMoney, vIncomeMoneyText and vTotalMoneyText to match v_discount_money, v_income_money and v_total_money. Once vDiscountMoney says what it is, the "reads the discount field, despite the variable name" comment has nothing left to explain, so I will drop it. I will keep the other comments, the ones about setting text before the watcher is attached and about clearing a stale error, because they still describe real behaviour.

In renderQrCode, the local amount only aliases moneyIncome, so I will pass moneyIncome straight to the PromptPayCodeGenerator constructor. The generator still receives the same value.

All of these variables are method-local, so nothing outside this class is affected. In the validation method both branches declare their own vDiscountMoney. One sits inside the if block and returns early, and the other comes after it. That is the same scoping as today with the old name, so it should still compile without shadowing trouble.

No logic, string or ID changes, so I do not need new tests. A quick manual check would confirm the behaviour is unchanged. The discount field should start at "0", the income and "รวม" total labels should show the right amounts, the QR code should encode the income, and a discount at or above the total should still show "ลดมากเกิดไป" on the discount field.